A test that needs a clean, signed-out starting state cannot get one. Today the only way to clear the PrefsUtils and UserUtils caches left over from an earlier test's application is to sign in as well. This blocks checking behaviour before sign-in, such as making sure only signed-in testers can switch to the 2026 checkout.

Right now signIn(region, phone) does two jobs in one method. It first uses reflection to null out PrefsUtils.INSTANCE's mSharedPreferences and UserUtils' static instance, because a test JVM builds a new application for each test while those caches still point at the old one. It then signs the user in through SignIn.asUser and calls InitConfig.fetch. A test that wants to start signed out and assert that an untested user stays on LEGACY has no way to do only the reset. Copying the reflection loop into that test would put the field names in two places.

So I am moving the reflection loop into its own public static freshProcess() and having signIn(region, phone) call it first. The sign-in path then does exactly what it did before. The no-argument signIn() probably still delegates to it and also needs a look. The new route test should call freshProcess(), check that setMode(NEW_2026) returns false and that the mode stays LEGACY, then call signIn() and check that the switch succeeds.